Fragments such as CreateEventThreeOnlineFragment still take a separate ScreenComponent2 for dependency injection, while the project is consolidating on one screen component. These fragments should inject through ScreenComponent like the rest, so there is a single DI entry point and the build stays consistent.

Right now CreateEventThreeOnlineFragment imports com.landeria.omahhum.component.ScreenComponent2 and overrides injectDependencies with a ScreenComponent2 parameter, calling buildComponent.inject(this). The same pattern appears in many fragments: HistoryChallengeFragment, DetailChallengeFragment, GalleryImageFragment, TeacherInfoFragment, MantraHomeFragment, GroupHomeFragment and others. Moving to the single ScreenComponent means switching the import and the parameter type here. The body stays the same, since it only calls inject(this). That call needs ScreenComponent to declare an inject overload for this fragment class. I still need to confirm that, and that BaseFragment's abstract injectDependencies signature uses ScreenComponent too. Otherwise the @Override fails to compile.

I prefer renaming the type in every fragment over keeping two components or adapting one into the other. Two parallel components with duplicate inject methods drift apart. Every fragment that still references ScreenComponent2 has to change in the same step. When ScreenComponent2 goes away, nothing may still import it. The test is that the project builds and this fragment's injected fields are non-null at runtime.